In the community search screen's list, the topic row "今日话题：周末家宴配什么酒？" has a picture meant to be sized to the screen's width. Nothing checks that it stays within the screen when scrolled to. Its right edge could spill past the screen. The test should guard this.

In Job26CommunitySearchTest the list checks currently cover the vertical stacking inside each row, where the title sits directly above R.id.tv_htqt. The test then calls list.requestLayout() and moves on to the signed-in checks on the avatar, name and board tag. Nothing asserts anything horizontal about the topic row's picture, R.id.wt. A picture that is sized wrongly or overflows the window's width would therefore go unnoticed.

My plan is to find the topic row with Sale.row, which probably scrolls the row into view. I then take its R.id.wt view and assert three things: it is shown, its Host.x is at least 0, and its x plus width is at most community.window.decorView.width. Comparing against the decor view's width ties the check to the actual screen and not to the list's padding. Because finding the row scrolls the list, I call list.scrollToPosition(0) and Host.idle(100) afterwards. That returns the list to the top so the later sign-in checks on the first rows see the same state as before.